When a truck's operator declares a waste route from the cycle header's route picker, the dispatch currently refuses it with "no_cycle_at_instant", even though the truck is on cycle cyc-1. The declared route should become that cycle's current route, so the dispatch's cycle configuration reflects what the operator actually picked.

Today the outbox drains a "cycle.route-declaration" event. The dispatch answers with a RouteDeclarationRefusal whose reason is "no_cycle_at_instant", and the cab's verdicts publish that refusal. The delivery test currently asserts this. The truck is on cyc-1, though, so the dispatch probably fails to resolve the truck's cycle at the declaration instant. That could be a lookup or fixture gap on the server side rather than a problem on the app side. Which piece is wrong still needs a look. Whatever the cause, the correct outcome is that the declaration is applied, nothing is refused, and the verdict state stays null.

I'll change the delivery test so it expects no refusal, and add a flow test at the home. In that test the operator takes over the shift, opens "operator_home_cycle_header", and picks "operator_home_route_option_rt-1b". The test waits until a route-declaration row is pending in the outbox, drains it, and asserts that the server's cyc-1 config has currentRouteId "rt-1b". That pins the end-to-end path from the picker to the cycle's route.